The item list adapter does not build against the AndroidX RecyclerView, AndroidX Core and Glide libraries the app depends on. Its view-holder factory does not match the signature RecyclerView expects. Its image loading, HTML rendering and colour lookup go through unclear helper names. The recipe row reads pair fields and calls a layout-manager constructor that the real types do not provide. The adapter should compile and behave the same as now: comments show a round avatar, HTML text and a status icon, and recipe rows show a title and a vertical nested list. This unblocks building the app.

Right now `ItemListAdapter` extends `RecyclerView.Adapter`, but some of its members do not fit that base class. `onCreateViewHolder` takes a `RecyclerView` as its first parameter. The framework method takes a `ViewGroup`, so the `@Override` annotation cannot be satisfied and the class fails to compile. I'll change the parameter type to `ViewGroup` and import it. The body only needs the parent for inflation and its context, so nothing else in that method has to move.

The comment branch of binding loads the avatar through `com.bumptech.glide.b_2.f(activity).n(...).d()` and then `A(...)`. It renders the comment through `HtmlText.parse`, and it reads the red tint through `ContextResources.getColor`. What those names mean is unclear. I'll replace them with the public APIs: `Glide.with(activity).load(photoUrl).circleCrop().into(profileImage)`, `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)` and `ContextCompat.getColor`. Legacy mode keeps the older paragraph handling that plain HTML parsing gave, which is the least surprising choice for user comments. I'm choosing circle crop because these are profile pictures. The neighbouring adapters I'm converting use `centerCrop` for content images, and this call differs from theirs, so a round avatar is probably what was meant. It's worth a glance at the layout to confirm.

The status logic stays as it is. "0" makes the icon visible without a tint, "2" makes it visible and applies the `reddark0` tint with `SRC_IN`, and any other value sets visibility to 8. Only the colour lookup changes.

In the default recipe branch, the code reads `.title` and `.id` from `StringPair2`. I'll read `.second` for the title and `.first` for the id, matching how `PhotoListAdapter` already uses `first` and `second` on its pair type. I still need to check that `StringPair2` actually exposes `first` and `second` with the same meaning, that is, first holds the id and second the display name. If it doesn't, the row would silently show the id as its title. The nested list's manager is built with `new LinearLayoutManager(1)`, but `LinearLayoutManager` has no int-only constructor. It needs a `Context`, so I'll pass `this.context`. The unclear `X0(1)` becomes `setOrientation(1)`, which is vertical. A new manager is still created on every bind and stored in `state`, because a RecyclerView cannot share its layout manager with another list.

Other adapters need the same treatment. `RecommendedVideoAdapter`, `PhotoListAdapter` and `MyRecipeImagesAdapter` still extend an unclear base class and override `a`, `c`, `e` and `f`. They have to move to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`, with Glide calls rewritten the same way. `MyRecipeImagesAdapter` should also box its position in a `Ref.IntRef`. The view holders and click listeners these adapters reference probably need their own look so they line up with the real `RecyclerView.ViewHolder`.

For tests, the first bar is that the module compiles. Beyond that, a binding test for a comment item should check that HTML markup in the comment renders as styled text, not literal tags. It should also check that status "2" shows the icon with a colour filter and that an unknown status hides the icon. For a recipe row, the test should check that the title comes from the pair's second field and that the nested list gets a vertical `LinearLayoutManager` tied to the adapter's context.